When the app-open ad appears at the end of the splash countdown and then closes, the splash can send the user to the home screen more than once. The home screen should open exactly once, whether or not an ad was shown, so users never end up with a duplicate home screen.

Right now the splash has two paths to Home. One is the countdown runnable, which starts HomeActivity when no ad is showing. The other is onMessageEvent(OpenAdClosedEvent), which starts HomeActivity unconditionally. The mHasGoHome field already exists and is logged, but neither path checks or sets it. When the ad's screen covers the splash, the splash is stopped. When the ad closes, the splash restarts and resumes, and the close event also fires. Both paths can then start Home. I plan to guard both paths with mHasGoHome and set it right before starting Home. I prefer that to relying on finish() or on AppOpenManager.isShowingAd, because the activity may not be finished yet when the splash is resumed or the event arrives.

The test builds SplashActivity with setup(), idles through the countdown, and confirms that Home was started once. It then replays the ad covering the splash and closing (pause, stop, restart, resume), idles again, and asserts that no further activity start is recorded. It needs the ActivityController import.